The road-construction filing activity is out of step with the rest of the declare-record screens. The sibling fragments now read and write the shared in-progress filing record through one record manager's accessors, and they identify the signed-in person by account. This activity still calls the older accessor names and passes a different user field in its remote query. It should use the same record calls and the same account identifier, so that every step of the filing flow works on one consistent record and the picture lookup is keyed like the other queries.

The activity currently handles two server responses and a startup step. When the record data comes back with status "success", it pulls the current RecordRegisterBean from RecordRegisterManager via get(), copies a long list of fields from the first JSON object (Xh, BaLb, QyMc, Sqr, SqRq, ZtIdx and so on), and writes it back with save(). It then calls queryPicture(). That method sets requestState to 2, builds the getRemoteData.do URL with userInfo.getUser() in the path, sends view ZzPic.dbo.QmPic with an SfZh filter on idCard, and sends the same getUser() value as the "user" parameter. The picture response loads the bean again, sets pic, saves it, and calls setupFragments(). In initialization a fresh RecordRegisterBean is saved before the "type" extra is read.

The sibling fragments are moving away from RecordRegisterDao's load/save, RecordRepository and OfficeUtil's getRecord. They now call RecordRegisterManager.getInstance().getRecord(...) and saveRecord(...). DeclareRecordBeginFragment also switches its SfZh filter and "user" parameter to userInfo.getAccount(). The activity is the owner that seeds the record the fragments later fill in. If it keeps calling get()/save() while the fragments use getRecord()/saveRecord(), it probably either stops compiling once the manager exposes only the new names, or it reads and writes in a different way from the fragments. The same applies to getUser() against getAccount(): the remote query would be keyed by a different value than the fragment queries.

I am keeping this to a rename at each call site and not adding a compatibility layer. The fragments have already moved to getRecord/saveRecord, so old-named aliases on the manager would leave two spellings for the same operation. There are five record calls and two user calls in the activity. Each keeps its Context argument (the activity's own reference or activityContext), so the change is mechanical. I also need to check the remaining declare-record screens for leftover get/save or getUser calls.

The ordering stays as it is. Initialization saves an empty bean before any request, so the later getRecord in both response handlers should find a bean to mutate rather than null. I still need to confirm that getRecord behaves that way for a record saved empty. If the status is not "success", both handlers skip the record update but still move on, to queryPicture() and setupFragments() respectively. A JSONException is caught. None of that control flow changes. The picture handler reads the record fresh instead of reusing the earlier bean, so the pic field lands on top of whatever the first response stored. That relies on saveRecord/getRecord round-tripping all fields.

A test should cover three things. After the initial save and the first successful response, getRecord returns a bean carrying fields such as Xh and ZtIdx. After the picture response, the same bean also carries pic without losing the earlier fields. The request built by queryPicture should put userInfo.getAccount() in both the URL path and the "user" parameter.